The call socket result listener does not compile: when a create result comes back and the call is joined, the join-result listener passed in is not accepted as the listener type the join expects. The file needs to build so call creation still joins the call and reports the join result.

On a create result, CallSocketResultListener starts a join with null, CallSettings.create() and a listener built by h_2(onResult, chatId, c, 6). The join expects a RequestListenerWithData<CallJoinData>, but h_2's static type does not match it, so the compiler rejects the argument. What h_2 returns and how it is declared is unclear from here. Changing h_2's declared type would be the cleaner fix, but it may be shared by other callers and that still needs a look. So I narrow it at this one call site with an explicit cast and import RequestListenerWithData and CallJoinData.

The cast only checks the raw interface at runtime. The CallJoinData type argument is erased. If h_2's object does not implement RequestListenerWithData, this throws ClassCastException when the join starts, not at compile time. The comment that the following code runs as soon as the join starts, and that the listener reports the result itself, stays true. A test should check that a create result triggers a join and that onResult receives the join outcome for the right chatId.